On the word screen, the Play action in the toolbar appears for every entry, including ones it cannot sensibly pronounce, such as a Bulgarian headword like "къща". Play should appear only for entries that can actually be spoken, like "Haus". That way the toolbar never offers an action that does nothing useful. Play and Share should keep working as before for entries where Play is shown.

The word screen's toolbar offers Play (text to speech) and Share. Play speaks the accented form, so for "Haus" the speech engine gets "Ha\u0301us". As far as I can tell, nothing decides per entry whether Play should be there, so a Bulgarian lookup probably still shows it. The fix belongs where the word fragment prepares its menu: it should hide action_play when the entry's language is not the one the speech engine is set up for, probably the German side. I would rather hide the item than disable it or show a toast on tap, because a hidden item offers nothing that fails. The menu likely needs to be prepared again whenever a different entry loads. Otherwise a spoken word followed by an unspoken one, or the reverse, could leave the wrong state behind.

In the test class I want a small helper that finds the activity's R.id.toolbar as a Toolbar and reads menu.findItem(R.id.action_play).isVisible. The popup test, which opens "къща", should assert Play is hidden. The menu test, which opens "Haus", should assert Play is visible before it goes on to check the spoken text and Share. That needs an extra import for Toolbar and for assertFalse.